The factory classes for the UI module's presenters refer to their dependency-injection framework through unclear short names: an interface f_2, a provider type a_2 and a null-check helper l.a, imported from packages d.c and g.a. Nobody reading or maintaining these factories can tell what those names mean without looking them up. The LoginMethodChooser presenter factory is one of them. It should use the framework's real, readable types for the factory contract, the presenter supplier and the non-null check. Behaviour and the error message must stay the same, so the module wires up exactly as it does now.

Today UiModule_ProvideLoginMethodChooserPresenterFactory implements f_2 of LoginMethodChooserContract.Presenter. It holds the UiModule and an a_2 of LoginMethodChooserPresenter. In provideInstance it calls get on that supplier first, then passes the presenter to the module's provideLoginMethodChooserPresenter. It runs the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and l.a Preconditions.checkNotNull. The code itself reads as such a factory, but the meaning is hidden behind names that are unclear.

I map each name to its readable counterpart. That means Factory and Preconditions from dagger.internal, and Provider from javax.inject. I apply them to the implements clause, the field, the constructor and the static provideInstance and create signatures, plus the check in proxyProvideLoginMethodChooserPresenter. I could keep the short names and add comments, or alias them, but Java has no import aliasing and comments would not fix the types callers see. Switching the types is the only real improvement. The order of calls stays the same: get on the supplier, then the module call, then the null check with the identical message. The stale comment that still mentions l.a should be reworded too.

Since constructor and create signatures change type, every caller that passes an a_2 must now pass a Provider. That probably means the generated component and the sibling UiModule factories need the same treatment; the AutoLogin, PinCreate, LoginActivity and Login2sa factories are being converted alongside. The remaining references to d.c and g.a across the project still need a look. A test should check two things. First, a null from the module throws with the exact message. Second, a non-null presenter from the Provider comes back as the contract instance, with get called once per provideInstance call.